On the warehouse removal-check product screen, confirming with an empty or non-numeric quantity crashes the app, because the text is converted straight to a number. Instead, the user should get a message that the quantity must be filled in, with focus back on the quantity field.

Right now the handler reads `raktar_kitarolas_ellenorzes_termek_e1` into `ertek` and builds the JSON payload by calling `ertek.toDouble()` inline. If the field is blank, or holds something like a lone minus sign or a comma decimal, `toDouble()` throws a NumberFormatException. That exception is uncaught, so the activity dies before any request goes out. The earlier checks in the method return early on other conditions, but none of them guard the quantity's format.

I'll add a `toDoubleOrNull()` check right before the payload is built. On null, I call `mySystem.showMessage` with "A mennyiséget ki kell tölteni!", request focus on the field, and return. This follows the validate-then-return pattern already in the method and keeps the later `toDouble()` safe. I prefer it to wrapping the conversion in try/catch, which would hide the cause from the user. A test should cover three inputs: blank shows the message and sends nothing, non-numeric text does the same, and a valid number still posts the record.